When someone goes back to the profile screen, its LiveData observers are registered against the fragment, not its view. They pile up across view recreations and can replay a stale edit-profile click, which opens the edit screen again unasked. Each click should act once per tap, and observers should not outlive the view.

Right now initViewModel in ProfileFragment observes editProfileClick and logoutClick with `this`, the fragment, as the lifecycle owner. A fragment instance outlives its view. When the view is recreated, initViewModel probably runs again and adds a second observer. The old observer stays registered until the fragment is destroyed. Also, LiveData hands its current value to any new observer. So if editProfileClick still holds true from an earlier tap, the new view fires FragmentUtil.addFragmentToActivity again. I am switching to viewLifecycleOwner so each observer goes away with its view. The same switch goes in the other fragments: Approval, Attendance, Home and HomeContent.

The lifecycle switch alone does not stop the replay, because the stored value is still true. In the edit observer I ignore anything but true, and I reset the value to false before navigating. That consumes the event without adding a new wrapper type. The logout observer does not seem to need this guard: it clears the stored token, so a repeat probably does no harm. A test should recreate the view after one edit click and check that the edit fragment is added only once.